The home-screen holder's accessors are inconsistent. Different callers reach the activity through `get()`, `getDesktop()` or `getInstance()`, and some HomeActivity methods have unclear names. The receiver that shows the install loader should use one clear way to reach the home activity, so that callers stay consistent and easier to follow.

Right now `BstAppInstallStartStopReceiver` checks `HomeActivity.holder.get()` for null and returns early if there is no activity. Otherwise it calls `showInstallLoader` with the int from the `SHOW_INSTALL_LOADER` extra, which `Bundle.getInt` gives as 0 when the extra is not an int. Other callers reach the same activity through `getDesktop()` or `getInstance()`. I'm settling on a single `getActivity()` accessor on the holder. I'm also renaming the loader method to `setInstallProgressVisible`, because it takes a value and sets state rather than only showing something.

The guard structure stays as it is: the null and extras checks and the null-activity early return keep their current form. The only change is which accessor and method they use. Every other holder caller has to move to `getActivity()` as well. LauncherUtils and PagerIndicator already do, and the remaining callers probably still need a pass. A test should confirm that a broadcast with no live activity is a no-op, and that the int extra reaches the renamed method unchanged.